The schedule export test in ScheduleViewModelTest assumes the exported file URL is always a local file URI. If the export gives back some other kind of URL, such as an HTTP link, the test breaks. It should read the exported CSV from whatever URL is returned and still check the data rows.

Right now the test takes `file.fileUrl` from the `FileResponse`, wraps it in `URI`, builds a `File` from that and calls `readLines()`. The `File(URI)` constructor only accepts `file:` URIs, so any other scheme throws before the assertion is ever reached. The export side may well hand back a different kind of URL. That is probably what is happening, though I should check the export path. Opening the address with `URL(...).readText()` works for `file:` URLs and also for anything else that has a stream handler, so I can drop the `File` and `URI` imports.

One edge case matters. `readLines()` ignores a trailing newline, but `readText().lines()` leaves an empty string at the end. So I trim the text before splitting, and after that `drop(1)` removes only the header. The assertion stays as it is: exactly one data row, `Offline,2026-03-03T09:00:00.000Z,1`, and no blank rows after it.